Loading auth server configuration breaks today. The token reader reports "no more tokens" while tokens remain, and it returns the same token again and again. A NAS entry that has no "enforced" value throws a null pointer error. The configuration should load, reading each token once, and missing "enforced" fields should be tolerated.

The small tokenizer helper in AuthServerConfigurator has two faults. hasMoreTokens returns tokenPosn >= toks.length, so it says true only after the array is used up. getNextToken returns toks[tokenPosn] and never moves tokenPosn forward, so a loop that calls it gets stuck on the first token. A caller guarding with hasMoreTokens would either skip every token or index past the end. I am flipping the check to tokenPosn < toks.length and reading with a post-increment. That keeps the cursor in the helper, and callers probably do not need to change, though I should check that none of them work around the old behaviour.

In both NAS-parsing blocks, nasenforced.equals("1") throws if getString("enforced") returns null. Writing "1".equals(nasenforced) makes a missing value count as false. The next line forces enforced to false anyway. Tests should cover walking a multi-token string to the end with no repeats or overrun, an empty string, and a NAS entry with no enforced field.